The test harness for the layout part starts an embedded Jetty by reading the program's web.xml, picking out the layout servlets and mounting them at their mapped paths. The OAuth tests carry an almost identical copy of that logic, webapp path included. Two copies drift apart: a fix or a new feature such as filter support lands in one and not the other, and every further part would add another copy. The layout test server should get its webapp location, context and running server from one shared place that all parts' tests use, while serving exactly as it does today.

UIServer currently does everything itself. It holds a WEBAPP constant pointing at the program's webapp folder relative to a part's folder, and derives CONFIG from it. In start it builds a ServletContextHandler with sessions at "/" over that folder. It parses WEB-INF/web.xml and, for every servlet whose class starts with "com.obvavik.layout.", creates a ServletHolder with init order 1 and adds it at each url-pattern from the matching servlet-mapping. It then adds its own anonymous test servlet, starts a Server on port 0 and registers a shutdown hook that stops it. The private helpers text and mappings exist only to support that parsing.

OAuthServer has the same logic with small differences: its own hard-coded config and web.xml paths, filter registration, and init parameters on the servlets. That duplication is the problem. Because each part has only its own classes on the test class path, each part copied the harness, and the copies have already drifted. I am moving the logic into a WebXmlServer class in com.obvavik.base.web, shipped through the base module's test-jar. Its context(String... packages) parses servlets and filters for the given package prefixes. Its start(ServletContextHandler) runs Jetty on a free port with the shutdown hook. It also exposes WEBAPP and CONFIG.

I am splitting the helper into context and start instead of offering a single call that starts everything, because UIServer has to add its echo servlet to the context before the server starts. With context returned first, UIServer can add its holder and then pass the context to start. UIServer keeps a CONFIG field, now set to WebXmlServer.CONFIG, so GlobalSettings.setConfigFolder(CONFIG) and any other uses in this class keep working. The WEBAPP constant goes away, since only the context setup and CONFIG used it here. The java.util list imports, the DOM and DocumentBuilderFactory imports, and the text and mappings helpers go too. ServletContextHandler, ServletHolder and Server stay imported because the echo servlet and port() still use them. The server field still holds a Server, so port() can keep reading the local port from the first connector.

One behaviour change needs a look. The shared context also registers filters whose class starts with the given prefix, and UIServer never did that. If web.xml maps any filter in com.obvavik.layout., the layout tests will now run through it. That is probably the more faithful setup, but I should check web.xml for such filters. The init order of 1 is kept in the shared code for the same reason as before: a test can point the services at other files once they have started. The package match is now a varargs list of prefixes, and the single layout prefix, trailing dot included, is passed just as before.

Other things have to change alongside this. The layout module's build needs the base module's test-jar as a test dependency, otherwise WebXmlServer won't resolve. OAuthServer switches to the shared class as well. Its copy set init parameters on its servlets, so I need to confirm that the OAuth servlets still get what they need through the shared path.

For testing, the existing layout UI tests are the real check. They should pass unchanged, reaching every layout servlet at its web.xml path on the ephemeral port, with sessions and static resources served from the webapp folder. The echo servlet should still answer, and the OAuth tests should keep passing against their own servers.